The teardown hook on server components is called `uninitialize`. That name is awkward and reads poorly next to `initialize`. Components such as DbModifyingNodeManager should expose teardown as `dispose`, so the lifecycle reads clearly, and implementors and callers should use that name consistently.

DbModifyingNodeManager implements ServerComponent. In `initialize` it creates an EntityManagerEventListener and registers it with `entityManager.addDbListener`. In `uninitialize` it calls `removeDbListener` with that listener and logs the unsubscription at debug level. A comment in `initialize` warns that calling the teardown method before `initialize` passes null to `removeDbListener`, because the listener field is only assigned there. The wanted change is purely a rename of the lifecycle method. The body keeps its behaviour, and the comment has to name the new method so it stays accurate.

Since the method carries `@Override`, the declaration in ServerComponent probably has to be renamed at the same time. Every other implementor and every caller that drives component shutdown then needs updating too, or the build breaks. The null-listener edge case stays as it is. A test should check that `dispose` after `initialize` removes exactly the listener that was added.